The Room database classes in the project, starting with the key-value storage database, are written against types with unclear short names such as b0, l0.b_2 and o0.b_2, and call methods such as i, g and t0. Nobody can tell what they do. These classes should use the standard Room and SupportSQLite API, so the code is readable and maintainable and compiles against the real library.

Right now KVStorageDataBase extends b0, and its MIGRATION_2_3 is an object of l0.b_2(2, 3). Its migrate method takes an o0.b_2 and runs the CREATE TABLE IF NOT EXISTS kv_storage statement through database.i. These names map straight onto Room concepts. b0 is the RoomDatabase base class, l0.b_2 is Migration, o0.b_2 is SupportSQLiteDatabase, and i is execSQL. The matching generated _Impl classes use the same opaque types, and there g means query and t0 means inTransaction. I want the real androidx types everywhere, not wrapper aliases, so that anyone reading the code sees the library they already know.

Behaviour must not change. The migration stays at versions 2 to 3 with the same SQL text, and the IF NOT EXISTS guard remains. I have to import RoomDatabase, Migration and SupportSQLiteDatabase and drop the app.dispatch import. The _Impl subclasses for KVStorageDataBase, IxdaTraDB and AudioRecordDB need the same treatment so their overrides still match RoomDatabase's abstract signatures, which probably applies to other databases too. A test should open a version-2 database, run the 2→3 migration and check that kv_storage exists. It should also check that clearAllTables still empties the tables.